Intent extras and broadcast actions across the app are addressed by raw string literals repeated in several classes: "message", "percentage", "loading_message", "words", "word_count", "list", "exceed", "parent", "word", "notification". A sender and its receiver agree only because the same text is typed twice. A typo or a rename on one side silently breaks the link, so progress updates stop or an extra reads as null. The wanted outcome is that every such key and action lives in one shared place. Each sender and receiver should refer to that place, so the pairs cannot drift apart.

In DatabaseHandler, the dictionary loading code reports progress by building an Intent with the action "message". It puts a "percentage" string and a "loading_message" string on it and sends it through LocalBroadcastManager. This happens in three places: the mapping file loop on a 30 scale, the words loop on a 60 scale, and the user details step, which maps onto 90 to 100 and falls back to "100" when total is 0. The receiver in MainActivity registers an IntentFilter for "message" and reads both extras by the same literals. It then calls Integer.valueOf on the percentage, so a null from a mismatched key would throw. Nothing but string equality ties the two sides together.

The cause is the duplicated literals, and the fix is a shared holder of names. I'm using a Constants class in com.galrenor.dict with TAG_MESSAGE, TAG_PERCENTAGE and TAG_LOADING_MESSAGE for this file, plus TAG_WORDS, TAG_WORD_COUNT, TAG_LIST, TAG_EXCEED, TAG_PARENT, TAG_WORD and TAG_OPEN_NOTIFICATION for the other pairs. I considered private constants inside DatabaseHandler, or having MainActivity reference DatabaseHandler's fields. That would couple an activity to the database class, and it would not cover the OCR or list flows. One neutral class that every side imports is simpler.

The values must stay byte-for-byte identical to today's literals. Some senders or receivers may be in files I don't touch, and anything that builds these intents elsewhere still has to match. For example, whatever posts the notification that MainActivity checks for "notification" probably still needs a look, to confirm it uses the same key or the constant. The change is otherwise behaviour-neutral. The percentage arithmetic, the loading-message strings and the zero-total branch stay as they are. Only the key expressions change. OcrDetectorProcessor, OcrCaptureActivity, ListActivity and MainActivity all move to the constants in the same change, so no pair is left half-converted.

A test should pin the constants to their current string values, so that a later edit to one cannot quietly break persisted or external senders. It should also check that a broadcast sent by DatabaseHandler's loading path reaches a receiver filtered on TAG_MESSAGE, with a numeric TAG_PERCENTAGE extra that parses cleanly.